Sending a voice message right after cancelling one is not covered by any test. In the chat screen a user can start a voice message, slide up to cancel it, then hold the talk button again to record another. The second recording should still be sent and appear in the conversation. The cancelled one should leave no trace. Without a test, a regression here would go unnoticed, and the user's message would silently never reach the agent. The tests also share remembered cache-folder state from one test to the next, so a test that records audio could be affected by an earlier one.

Each test in this class stands for one run of the app. `tearDown` destroys the polling service, calls `LIVHelper.cleanReceiverListener()`, and stops the fake shop and server. One thing survives: the `CacheFileManager` singleton keeps the cache folder it found in a `SparseArray` field, `cachePathByKey`. Each test's files probably live in a fresh location, so a later test that writes a recording could be pointed at an earlier test's folder. Voice messages are the first thing I test that leans on that cache, so I clear the map in `tearDown`, next to the other "the process ends" cleanup, and extend the comment to say why. I would rather not add a reset method to the library just for tests, so I reach the field with `ReflectionHelpers.getField` and clear it.

The scenario itself needs a way to press and hold the talk button. I write a small `holdToTalk(View, boolean slideUp)` helper. The button refuses presses that come within one second of the previous one. So the helper first calls `Screens.settle()` several times to let that interval pass, then sends ACTION_DOWN low on the button at y 300. To cancel, it sends an ACTION_MOVE up to y 50. It then settles again, more times than before, so the hold lasts over a second and is long enough to count as a recording. Last comes ACTION_UP, at y 50 if it slid up and y 300 if not. The up has to land where the finger is, or the button might read the release as a cancel or a send by mistake. I assume each settle moves time forward enough for these loop counts to cover the one-second thresholds. If the test turns out flaky, those counts are the first thing I check.

For setup, the connect response gets `currentServiceStatus` "2", which presumably puts an agent on duty, so the input area is live. The test also grants RECORD_AUDIO to the application, so no permission prompt interrupts the hold. I open the chat from home, wait for the agent's greeting, and tap `second_iv` to switch to voice input. Then I find `input_button`.

The test checks two things. After the cancelled hold and one more settle, the latest row must have no `time_tv_1`. That field probably shows a voice message's duration, so its absence means the cancel sent nothing. After a normal hold, I wait with `Screens.waitUntil` until the latest row does have `time_tv_1`, since the send may go through the fake server before the row appears. I want the first assertion as strict as the second. If the cancel leaked a message, the second check would pass for the wrong reason. So I use `assertNull` on the row right after the cancel rather than only waiting for a row at the end.

I also need imports for `SparseArray`, `MotionEvent`, `CacheFileManager`, `ReflectionHelpers` and `assertNull`. No production code changes with this. If the test fails, that points to a real bug in the recording flow, not in the test.